The recompose-scope lambdas in ViewStubArticleLoadingKt explicitly cast their composer argument to Composer. The stub views elsewhere in the project do the same. The casts are noise that makes the restart callbacks harder to read. These lambdas should be written cleanly and consistently, with no change in how the composables recompose.

Both restart callbacks in ViewStubArticleLoadingKt, for ViewStubArticleLoading and ComposablePreview, pass a lambda to updateScope. Each lambda takes its first argument as obj, assigns it to a Composer local through an explicit cast, discards ((Number) obj2).intValue(), and calls the composable with updateChangedFlags(i | 1). I want to drop the Composer cast and assign obj directly. That relies on the lambda's parameter being seen as a Composer, so that the compiler accepts the assignment, and I should confirm that against how updateScope's parameter type is declared.

I am leaving the obj2 Number handling as it is. The same cleanup has to happen in the sibling files so the style stays uniform: ViewStubNoMoreArticlesKt, NoFavComposableKt, FavoriteStubView and FragmentArticleStub. There are probably more stub views besides those. Behaviour should not change, because the flags and the calls stay the same. The check is that the project compiles and that the stub screens still recompose.